When the far end sends a re-INVITE that offers video, the call screen stays audio-only. Nothing shows the video views, so the user cannot take part in the video. STUN outcomes for outgoing calls also never reach listeners. The event bus should deliver both.

Today postReinvite(boolean accepted) only calls postDialogState(null). No listener learns that a re-INVITE happened or whether it was accepted, so the video screen has no hook to show its views. The STUN result of an outgoing call has no path through the bus either. The code that consumes it imports StunListener from the sip package. I move the interface into the events package so it sits beside the other bus listeners.

I keep the pattern the bus probably already uses: walk listeners, check instanceof for the specific interface, and cast. I do the same in postReinvite and in a new postStunResult(StunResult). In postReinvite the dialog-state post stays, and it runs after the video listeners. That keeps the existing refresh behaviour.

Video handlers may get events off the UI thread, so they should post to their screen's handler.

A test should check three things. A VideoEventListener gets onReinvite with the accepted flag. A StunListener gets each StunResult value. Listeners of other types are skipped.